The Room DAO implementation classes in the data.room.dao package import core Room and SQLite types under short, unclear aliases: RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteConnection as tC2, SQLiteStatement as KC2, and in some files EntityUpsertAdapter and EntityDeleteOrUpdateAdapter as well. Anyone reading a constructor, adapter or query lambda has to look back at the imports to know what each type is. These files should refer to those types by their real names so the code reads directly. Runtime behaviour must stay exactly the same.

ShoppingListLocationCacheDao_Impl takes its database as a constructor property typed Uz2. It builds its insert adapter as an object of cv0<ShoppingListLocationCacheEntity>, and that adapter's bind takes a KC2 statement. The upsert, upsertAll and deleteAll methods hand DaoStatementRunner.perform a lambda whose _connection parameter is typed tC2. The two observing queries go through createFlow with the same tC2 parameter and declare _stmt as KC2. Each of these is an import alias for a well-known androidx type. The aliases add nothing, and they hide the types at the exact points where a reader needs to know whether a value is a connection, a statement or the database.

The fix is to drop the "as" clause from each of those imports and write the real simple name wherever the alias appears. Other options exist. I could pick readable aliases, but that still makes every reader learn a private vocabulary. I could fully qualify the types inline, but then the lambda signatures get long for no benefit. Plain imports match how the rest of a Kotlin codebase normally names these types. Aliases resolve at compile time, so the bytecode and runtime behaviour do not change. The SQL strings, the nullif(?, 0) key handling, the ORDER BY saveDate DESC, id DESC clauses, the COROUTINE_SUSPENDED pass-through and the converter logic all stay as they are.

The same aliases appear in sibling DAOs, so they should change in the same way. These include PaymentsDao_Impl, where both the constructor parameter and the private db field are Uz2; ShoppingListLocationCategoryDao_Impl; and MerchandisingProductCarouselDao_Impl. That last one also aliases EntityUpsertAdapter as ev0 and EntityDeleteOrUpdateAdapter as av0, and constructs its upsert adapter through the ev0 alias. I should search the whole package, and probably the module, for any remaining "import androidx.room" or "import androidx.sqlite" lines with "as", so that no file is left half converted. Mixing aliased and plain names across sibling files would be worse than either style alone.

Collisions are the one real risk. If any of these files already imports a different symbol whose simple name is RoomDatabase, SQLiteConnection or SQLiteStatement, removing the alias creates an ambiguity, and the compiler will report it. I don't expect that here, but I'll let the build confirm it rather than assume. Some lines also get longer, especially the lambda parameter declarations. The files carry their own suppressions, "ktlint" in two of them and a longer list in PaymentsDao_Impl, so line-length lint probably won't block this, but the lint task should still run.

I am leaving the short member calls alone: L1 on the connection, F1 and p on the statement, and whatever the finally block does. Those are method names on the types, not import aliases, and their meaning is unclear from the call sites. Renaming them would be a separate change with a different risk profile. This change stays a pure naming cleanup of imports and type references.

Since nothing observable should change, the tests to lean on are the existing DAO tests plus a clean compile of the module. Those tests should cover upsert and upsertAll replacing a row on a key conflict, deleteAll emptying the table, and the cache DAO returning the newest row with id as the tie-break or null when the table is empty. If a DAO has no such test, a small in-memory database test would pin these behaviours so any accidental edit stands out. A simple check that no aliased androidx.room or androidx.sqlite import remains in the dao package would keep the cleanup from regressing.